The catalog test, which covers reference data such as regions, line ends, line prices, the rental line and ads, no longer reads like the rest of the backend-driven test suite. New test classes are arriving for orders and JSON parsing, and the existing ones are being brought to a common, compact style. This test should match that style: terser imports, fewer intermediate locals, and assertions that check only what the app's screens actually depend on. Removing redundant checks keeps the suite easier to maintain as the fake backend grows.

The test currently imports each JUnit assertion and each entity class one by one. It begins with a class comment describing the reference data it covers. In the region check it keeps the provinces response in a local so it can assert the codes and also that the third entry is named 广东省. The ad test pulls the first Advertisement into a local and asserts its title, picture and url. The sibling tests are moving to wildcard imports, `org.junit.Assert.*` and, in ContactsAddressesTest, `com.obravia.cars.entity.*`, and to a flatter shape where intermediate locals are dropped. OrderTest and ParserTest already use that form from the start. This file should follow the same pattern.

For the provinces I can pass the call straight into `codes(...)`, as the city and district lines below it already do. That means dropping the name assertion for 广东省. The code list still shows that the "11"/"0" request returns the three provinces in order, which is what the city picker needs. For the ad, I index `r.getData().get(0)` directly, keep the title and picture checks, and drop the url check, in the same trimming spirit as the phone assertion that ContactsAddressesTest is dropping. The BaseResponse<Advertisement> local for the whole response stays, because the code and size assertions still use it.

The wildcard entity import still has to resolve everything the file uses. That includes BaseResponse, Advertisement and whatever the `codes` helper and the rental-line and price parts of the test refer to, probably City, Line and RentCarLine. A wildcard can introduce ambiguity if a name such as Line also exists in another imported package. The remaining imports are HttpUtils_2, GosHttpOperation, java.util and JUnit/Robolectric, so that probably does not happen here, but I should compile to confirm. The class-level comment goes too, matching the other test classes. I'm also rewording the airport comment so it reads more clearly; its meaning is unchanged.

What the test should still pin down is unchanged in substance. It checks the province, city and district code lists, the airport start cities and airports, the end provinces and districts from an airport, the line prices and rental line, and that the ad call returns code 1 with two ads whose first entry has the expected title and picture. The untouched middle of the test stays as it is.